The image target in the cloud detail fragment is set and checked against a bare 0. The Javadoc already says TYPE_TABLE and TYPE_DISH double as image target values, but the code never uses them. Readers have to work out that 0 means "grid upload". The code should say that directly, and behaviour must stay the same.

Right now imageTarget is initialised to the literal 0 when the fragment reads its intent extras. After cropping, the code checks imageTarget == 0 to decide between uploadSelectedImage for the grid and the spec image upload. The comment on TYPE_TABLE and TYPE_DISH explains that these constants are reused as imageTarget values, with 0 going to the grid. So the meaning already exists, but it lives only in prose while the code uses a magic number. If someone later changes TYPE_TABLE, or adds a new target, the literal would quietly drift out of sync.

I'll replace the literal with TYPE_TABLE in both the initialisation and the comparison. I'll also reword the comment to say "TYPE_TABLE" instead of "0". TYPE_TABLE is 0, so nothing changes at runtime. I'm not adding a separate enum or a new constant for image targets, because the comment already documents the reuse and keeping one vocabulary is simpler. Other places that assign imageTarget, probably the dish branch, still need a look to confirm they use TYPE_DISH and not a literal. No test is really needed beyond checking that the grid upload is still chosen by default.